On the events and parties list, the button labels are swapped. An invitation that is not yet confirmed offers "Complete ticket", and a confirmed one offers "Confirm registration". Guests should first be asked to confirm registration, and only after confirming be offered to complete their ticket.

In EventsPartiesItem, the button state is set from item.isConfirmed. For "Not", it sets btnTitle to the complete_ticket string. For "Confirmed", it uses confirm_registration. In both branches btnEnabled is true, with the same button container colour and black content colour. So the flow reads backwards: a guest who hasn't confirmed is told to complete a ticket, and after confirming is asked to register. The fix is to swap the two stringResource references between those branches. Enablement and colours stay as they are, and the "Canceled" branch is left alone.

The invitations UI test is written around the wrong labels, so it has to change too. It should tap "Confirm registration" on the unconfirmed invitations. For the tournament, after going back to the list, it should assert that "Complete ticket" is present and "Confirm registration" is gone. That pins down the state transition and not just one label.